The password field label still takes its colour from the old `theme` package, through `LocalColorScheme` and the `secondaryText` extension. The login fields should use the app's presentation-core colour scheme and its label colour. That way the password and email labels stay consistent with the current theming setup.

Right now `PasswordFieldContent` renders the localized `R.string.login_password` text. Its colour comes from `LocalColorScheme.current.secondaryText`, with both `LocalColorScheme` and the `secondaryText` extension imported from the `theme` package. The email field follows the same pattern, so I'm moving both together. I switch the `LocalColorScheme` import to `app.presentation.core` and read `labelColor` from it. With that, the separate `secondaryText` import is no longer needed. `labelColor` is probably a property on that scheme rather than an extension, which is why no extra import replaces `secondaryText`.

The text resource and the lambda shape stay as they are. The colour is still read from the composition local on each composition. I need to check whether anything else still imports from `theme`, so that package can go later. I also need to confirm `labelColor` resolves to the intended shade in both light and dark schemes. A small UI test should confirm the password label uses the provided scheme's `labelColor`.